The Alipay authorization callback branches on raw numeric states 1 and 2, with only a comment to explain them. Readers have to guess what the numbers mean, and the branch could silently go wrong if the HTTP helper's state values change. The branches should refer to the helper's named success and failure states.

Right now the callback in TrafficZfbAuthorizationActivity switches on `state` with `case 1` and `case 2`. On 1 it parses the account JSON into a ZfbAccount, sets its type to 0, and returns it through setResult(AUTHORIZATION_SUCC, intent) before finishing. On 2 it shows the network-error toast and calls setResult(AUTHORIZATION_SUCC) with no extra. The numbers are magic, and the comment is the only thing tying them to the request outcome.

HttpPostFromServer probably already defines HTTPPOST_SUCCESS and HTTPPOST_FAIL for these states, so I'll use those constants in the case labels and not add new local constants. Before changing anything I need to confirm that they are compile-time constants, since case labels require it, and that their values really are 1 and 2. Otherwise the behaviour would change. No other code needs to change. A test should check that a success state still returns the parsed account and a failure state still shows the toast.